Analytics calls are scattered across several helper classes, such as StatTracker and PostStatUtils, each with its own name for the same thing. Screens like the home header's edit button should report through one shared statistics helper, so tracking stays consistent and is easier to maintain.

HeaderEditClickListener now imports StatTracker and calls StatTracker.trackEvent("0503", "首页", "编辑") when the user taps edit and the adapter enters edit mode. Leaving edit mode sends no event. Other screens point at different helpers for the same job: LoginCenterActivity uses StatTracker.onEvent, and HomeActivity uses PostStatUtils.trackEvent. With several helpers, nothing guarantees that events are built or sent the same way.

The consolidated StatisticsUtils keeps a trackEvent(event, type, value) with the same signature. Here I only change the import and the call site, and I keep the asymmetry where only entering edit mode is tracked. Every other caller of StatTracker and PostStatUtils has to move too, and that still needs a project-wide check before the old classes can go. A test should confirm that entering edit mode fires exactly one "0503" event and that exiting fires none.